Hourly crash and ANR counting breaks when a version records crashes or hangs in an hour but has no launches of that version in the same hour. That hour should report a rate, not fail, so the per-version rate lists for the app still come back.

Inside the per-version loops for crash and ANR counting, I read the version's launch counts with startMap.get(versionName) and then index startIntegers[0] straight away. startMap probably only holds versions that launched in the current slot. So when a version crashes or hangs at 11:00 but launched only at 10:00, the lookup returns null and the index throws. The count then aborts instead of filling crashTimeRateVersionMap or anrTimeRateVersionMap.

The smallest fix is getOrDefault with a zero pair. A missing version then counts as zero launches, and getPercentage decides the rate from a zero denominator. I still need to check how it does that. The expected test output, [0.0, 100.0, 0.0], suggests the crashing hour comes out as 100. I'm not adding a separate null branch, so both loops keep one code path. The test should use an app whose only launches fall in a different hour from its crashes and ANRs, and it should pin the exact per-hour rate lists for both the crash and ANR counts.